In the self-render native ad renderer, the view lookups for the title, description, install button, source label and main image area still carry explicit casts. Other lookups in the same method already do without them. The lookups should read cleanly and consistently, with no change in behaviour.

The renderer binds its views through adView.findViewById. The lookups for title, desc, install_btn, from and mainViewLayout still cast to TextView or FrameLayout. The next few lookups (mediaView, mADLogoView, mVersionView) already assign without a cast, which probably relies on the generic return type of findViewById. That makes the casts redundant noise, and they are inconsistent within the same block. I drop them so every lookup uses the same style. Nothing else in the method needs to change.

Removing the casts does not alter behaviour. The declared variable types stay the same, so type inference picks the same view types and a mismatch still fails at the same point. This also depends on the project compiling against an SDK where findViewById is generic, which is probably already true given the uncast lookups nearby. I don't see anything here that a test needs to pin down beyond the ad still rendering as before.